The item-click handler in SearchResultActivity takes its parameters as arg0 to arg3, so the "load more" check and the hand-off to the detail screen are hard to follow. The parameters should carry descriptive names (parent, view, position, id) and read consistently with the rest of the app's cleanup of unclear names. Behaviour should stay exactly the same.

The listener's onItemClick currently receives arg0, arg1, arg2 and arg3. The body branches on arg3 == -100, which is the id given to the "Load more" row, and that branch fetches the next page. Otherwise it puts arg3 into the intent as "id". It also reads arg1's tag and, if the tag is non-null and non-empty, parses it as a long into DetailActivity.companyID. Finally it sets DetailActivity.itemID and type, then starts the activity. Nothing here is broken. The positional names simply hide that arg3 is the row id and arg1 is the clicked row view. I'll rename them to parent, view, position and id, matching AdapterView's own signature. That is clearer than adding comments, which already exist and still leave readers mapping argN to meaning.

This is purely a rename, so every use has to be updated together. The -100 comparison, the putExtra call, all three tag reads and the itemID assignment all need the new names. None may be missed, or the code won't compile. The same cleanup touches other files too: onNothingSelected in AdvancedSearchActivity, tmp/inSimple in AsyncImageDownload, txtNews in Course and Job, and getNamse renamed to getName in Job. Callers of getNamse probably need a check. No new test is needed, though a click on the -100 row and on a normal row should still behave as before.